Callers of HttpTask reach the response through inconsistent, clumsy names: m_result, _success, _data, m_success, errMsg, msg, isOK. Each call site reads results differently, which makes the code hard to follow and to maintain. Every call site, the note editor included, should read results through one consistent, readable set of names.

In the note editor, onNoteCreated and onNoteUpdated both dismiss the progress HUD, then check httpTask.m_result._success. On success they pass m_result._data to handleHttpTaskResult; on failure they toast m_result.errorMessage(). Other call sites in the project read the same result as m_success/m_data, success/errMsg, or isOK/msg. The builder also has several spellings for the same step (setOwner, bindLifecycle, setLifecycleOwner; request versus execute; setJsonBody versus setParams). The goal is one form: httpTask.result with success, data and errorMessage(), plus setLifecycleOwner and execute.

Here only the accessors change. The HUD dismissal, the branch structure and the handling of each case stay the same. I am renaming fully rather than leaving deprecated aliases, so no call site can keep the old spellings. That means every other call site in the project has to move too, and those still need a look. A build is the main check. A test should show that a successful and a failing create or update still route data to handleHttpTaskResult and the error message to the toast.